The live match screen's view model decides how to react to backend business errors by comparing against bare numbers such as 30001, 30013 and 30014, and its summary polling waits for hard-coded millisecond values. It is hard to tell what each code means or to keep the handling consistent across the several places that check the same code. I want these codes and the polling timings to have readable names so the intent is obvious and searchable. Nothing the user sees should change: the same errors must lead to the same screen states, and polling must keep the same interval.

Several catch blocks in LiveViewModel switch on AppException.Business codes. In the main load path, 30001 invalidates the match caches and shows the error with live cleared. 30013 sets entryDenied. 30014 calls enterSummaryMode. The incremental refresh maps 30014 to summary mode and 30004 to maybeMarkFinished. Another handler checks e.code == 30014 directly, and the summary-status fetch has its own 30013 branch that sets entryDenied so the polling loop stops. The summary loop delays 3000 plus Random.nextLong from 0 until 1000. Because until is exclusive, the wait is 3000 to 3999 ms. The same meaning lives in several literal copies, so one mistyped copy would silently break a branch.

I replace 30001, 30013 and 30014 with MatchNotLiveErrorCode, TeamScoreEditAuthorityDeniedErrorCode and TeamMatchRevokedErrorCode. The two delay numbers become POLL_BASE_MS and POLL_JITTER_MS. I considered a sealed type or enum for error codes. But AppException.Business exposes a plain integer code and every call site compares integers, so plain constants keep each when branch and equality check unchanged. No other code file changes, so these constants have to exist already or be declared elsewhere in this file. I still need to check that each one resolves to the exact value it replaces. In particular the jitter must stay 1000 as an exclusive upper bound and the base must stay 3000. 30004 stays a literal in this pass. The existing comments that cite the numbers, such as the 30014 and 30013 notes, stay as they are, so searching by number still finds the handlers.

This should change no behaviour, so tests should pin down the existing mapping. A 30001 response should invalidate caches and clear live with the error message. 30013 should set entryDenied from both the load and the summary paths. 30014 should enter summary mode from all three sites. A test can also assert that the constants equal their original values and that the polling delay stays within 3000 to 3999 ms.